The crowd-sensing upload handler no longer builds against the reworked core and location-storage APIs. The manager singleton, the authentication manager, the location record fields and the storage calls have all changed shape. The upload logic also sits in private members of one large class, so the buffered and scheduled upload paths, and the cleanup after a successful upload, can't be exercised or reused on their own. The handler should compile and behave as before: same upload scheduling, same statistics, and stored crowdSensing locations cleared for the local tag after a successful upload. Its upload steps should also be drivable from outside the class.

Right now the handler reaches the core through `CAManager.getInstance()` and `CAManager.getAuthenticationManager()`. It builds `CALocation` with `timestamp`, `sessionId` and `recordingSessionID`, and it talks to `CALocationRecordStorage` through `add(loc)` and `prune(localTag, "crowdSensing")`. The surrounding APIs have moved on. The manager now exposes `instance` and `authenticationManager` as properties, the record uses `creationTime`, `key` and `sessionId`, and storage offers `saveLocation` and `deleteLocations`. So much of this change is mechanical renaming to keep the class compiling.

The field mapping on `CALocation` needs care because the names cross over. The local `sessionId` variable used to go into the record's `sessionId` field and now has to go into `key`. The record's `sessionId` now has to receive `spl.session.id`, which used to go into `recordingSessionID`. If I swap these, nothing fails to compile, so a test should build a record from a known `Location` and assert both ids, plus `creationTime` coming from `location.time`. The storage calls also flip argument order. `prune` took the tag first, while `deleteLocations` and `getAllLocations` take the "crowdSensing" type first, so I'll match that order.

The structural part concerns `bufferedUploadRequest` and `scheduledUploadRequest`. They are private suspend members launched into `uploadJob`, and I want them as standalone request objects that take the delay and the handler and are then invoked. I'll do the same for the per-tag cleanup after a successful upload. I could keep them as private methods and only rename the APIs, but that leaves no way to test each upload path without spinning up the whole handler and its coroutine scope. Pulling them out does mean they need the state they read and write. That state is `mCrowdLibrary`, `mAdministrativeData`, `mLastUploadTime`, `mBufferInterval`, `currentUploadMode`, `mUploadRequestResultListener` and `incrementSentLocationsStatistic`, so those lose `private`. The class itself stays `internal`, which limits the exposure to the module. The same pattern probably applies to `CARecordingSessionHandler`, whose listener, storage and mutex are also opening up.

There are a few edge cases to keep intact. `scheduleBufferedUpload` and the scheduled variant still call `cancelUpload()` first, so only one job is pending at a time. The success branch still bails out of its launch when `core?.localTAG` is null, so without a tag nothing is deleted. The save-then-count pair stays inside `withContext(NonCancellable)` so the statistic isn't skipped if the scope is cancelled. `incrementSentLocationsStatistic` still counts every stored crowdSensing location for the tag at that moment, not just the new one. I'm not changing that semantics here.

In the success path I'm adding the extracted tag-clearing step before the explicit `deleteLocations` call. I still need to check what that step does internally, probably touching the handler's state or the core's storage, so the two don't overlap or act on the wrong tag. The `KEY_LAST_UPLOAD_TIME` persistence through the authentication manager keeps the same calls, only reached through the new property.

Tests should cover several things. A successful response should leave no crowdSensing locations for the local tag. With a null tag, nothing should be deleted. Scheduling a buffered upload and then a scheduled one should leave only the latter's job alive. Saving a fix should increment the sent-out statistic by the stored count. The extracted buffered and scheduled requests should each be run directly against a handler built with a test scope and a fake storage.